In both audio player activities, the boolean behind the options-menu refresh spinner is named as if it reports whether the spinner is currently spinning. It actually records a pending request: the spinner should start once the refresh menu item exists, either on first menu creation or after the activity is recreated. While the spinner is visibly running, the flag is false, so its name misleads anyone reading the save/restore and menu code. The wanted outcome is a field name that says what the flag means and matches the saved-state key it is stored under. Behaviour must not change.

Today `startRefreshAnimation` sets `refreshSpinning` to whether `refreshMenuItem` is null, and expands the action view only when the item exists. The other activity has the same field, with an explicit if/else that sets it to false after expanding and to true otherwise. `stopRefreshAnimation` collapses the view and clears the flag. `onCreateOptionsMenu` looks up the refresh item and calls `startRefreshAnimation` again if the flag is set. So the flag is true exactly when a start was requested but had no item to act on. While the spinner is actually turning, it is false. The name `refreshSpinning` says the opposite of that. The bundle key it is saved under, "StartProgressWhenActionReady" (or `START_PROGRESS_WHEN_ACTION_READY_STATE_KEY` in the other activity), already describes the real meaning.

The fix is a rename to `startProgressWhenReady` in both activities, so the field reads like its key. I could instead rename the bundle key to match the old field name. That would change the stored string and probably break restoring state saved under the old key, and it would keep the misleading word "spinning". I could also rework the logic so the flag really tracks spinning state. That changes behaviour, though, and this task is only about naming. I leave the key strings and the constant untouched.

Besides the declaration, the rename reaches the assignments in start/stop, the check in `onCreateOptionsMenu`, the `putBoolean` in the save path and the `getBoolean` in the restore path. The comments that name the field also need updating, or they will point at a name that no longer exists. I still need a look across the project for any other reference, such as reflection or other activities sharing this pattern. Java would flag a missed direct reference at compile time, but not one inside a comment or a string.

Since nothing should change at runtime, a test should pin down the existing behaviour. If a refresh starts before the options menu exists, the refresh item's action view is expanded once the menu is created. After that the pending flag is cleared. Stopping clears it as well. The flag round-trips through the instance-state bundle under the unchanged key. Whether a spinner that is running at save time should come back after recreation is a separate question, and the clearer name makes it easier to look at later.